After opening an item from the home strip (such as News), pressing back on a fresh launch does not reliably take the user to Home on the first press. The first back press should return to Home, with the activity still running, and the next press should exit.

`BasicInfoApp.tab_state` is a static int with no initializer, so on a fresh launch it starts at 0. `tab_previous`, by contrast, starts at -1. Probably 0 matches a real tab constant, so the back handling cannot tell "no tab chosen yet" from "on that tab". After tapping a home strip item, the first back press then probably misreads where it is, and the user does not land on Home. I will give `tab_state` the same -1 sentinel as `tab_previous` rather than add a separate "initialised" flag, because the -1 convention already exists and an extra flag is more state to keep in sync. The back-press and tab-switch code that compares `tab_state` still needs a look to confirm it tolerates -1.

`AppRunner` resets the statics before each launch and currently sets `tab_state` to 0. It has to use -1 too, so tests start from the same state as a real fresh launch. The new test launches, taps at (240, 60) and checks that `ITEM_ACTIVE` is News. After one back press it checks that `tab_state` is `TAB_HOME`, the active item is Home, and the activity is not finishing. A second back press should finish it.